This sign-in provider binding, like the other generated binding classes, calls the data binding runtime through short names whose meaning is unclear: f1.e_2, f1.g_2.i_2, r(), p(), h(), y(), A() and u(). That makes the classes hard to read and review. It also keeps them from plainly matching the androidx data binding library they are meant to plug into. The bindings should use the library's own types and method names, such as DataBindingComponent and executeBindings, and keep their current behaviour unchanged.

Today SignInProviderBinding takes an f1.e_2 component and declares its included layouts as f1.g_2.i_2. Its constructor maps three slots with u(), then calls A(root) and r(). It overrides r() to set dirtyFlags to 1 and call y(), p() to report whether dirtyFlags is non-zero, and h() to clear the flags. From what each method does, these match the androidx ViewDataBinding contract. r is invalidateAll, y is requestRebind, p is hasPendingBindings, h is executeBindings, A is setRootTag and u is mapBindings. f1.e_2 and f1.g_2.i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could put aliases or a thin adapter over the short names, but that would leave two vocabularies side by side. The overrides only hook into the runtime if their names match the superclass methods, so renaming them to the library names directly is the cleaner fix. It has to be done across every binding at once: LogoBinding, LoginTitleBinding, SingleTextBinding3, StartPageBinding2 and the rest. The multi-root LoginTitleBinding uses the View[] forms, v() and B(), which become the mapBindings and setRootTag overloads. PosterOverlayBinding and the other base classes probably need to extend ViewDataBinding under these names, and that still needs a look. Comments that mention p() or r() have to follow the rename.

Slot counts, view casts and the dirty-flag logic stay as they are. A test should build the binding on an inflated layout and check two things. First, hasPendingBindings() is true right after construction, because invalidateAll sets the flag to 1. Second, it becomes false after executeBindings(). It should also check that views[1] and views[2] land as the icon and name.